The car-attendance DAO implementation refers to Room's query, cursor and string helpers through short, unclear names (h1.l_2, j1.b_2, j1.c_2, j1.f_2) and unclear methods such as e, u0, y and l. These probably do not resolve against the Room library the app builds with, and nobody can tell what the code does from reading it. The DAO should use Room's public, documented helpers while keeping both queries, including the filtered one over a list of car keys, behaving exactly as they do now. Other DAOs and the database class are being brought into line the same way.

Both methods in CarAttendanceDaoImpl follow the same pattern. getCarsAttendingEvent gets a statement object with l_2.e(_sql, 1) and binds eventKey. A null key goes through u0, which binds NULL, and any other key goes through y as a string. The statement is then wrapped in a LiveData whose callable runs the query with c_2.b(database, _statement, false, null). It resolves eighteen column positions with b_2.e, builds the list from the cursor and calls l() in finalize. The second method builds its SQL with a builder from f_2.b(), appends placeholders with f_2.a(builder, size), acquires a statement for 1 + carKeys.size() arguments and binds eventKey first, then each car key in order.

The problem is the names, not the logic. Nothing about l_2.e or b_2.e tells a reader or the compiler which Room API is meant. The companion files are moving to androidx.room names: WeightDataDaoImpl, CarDaoImpl and the database class's invalidation tracker. If this DAO is left alone, it is the one file still tied to those unclear helpers. I map each call one-to-one onto the public API. l_2 becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and f_2.b and f_2.a become StringUtil.newStringBuilder and appendPlaceholders.

I considered a larger rewrite, for example dropping the manual cursor mapping or building the IN clause another way. I decided against it. The current structure already matches what Room itself would produce, and the goal is identical behaviour under readable names. Keeping the argument lists the same matters: the false transaction flag and the null final argument to query, the 1-based argument index, and the bind order that has to follow the placeholder order. A straight rename keeps all of that. Before I commit to the mapping I want to confirm it by signature and usage. In particular, b_2.e should really be the throwing lookup and not the lenient one, because getColumnIndexOrThrow fails loudly if a view column such as userAlias is ever renamed.

Several edge cases have to behave as before. A null eventKey binds NULL, and since eventKey = ? never matches NULL, the result is an empty list and not an error. A null entry in carKeys also binds NULL and adds no rows. An empty carKeys list produces "IN()" with one argument. I believe SQLite accepts that and returns nothing, but it is worth checking because the builder emits zero placeholders in that case. A null carKeys list still throws at size() before any binding. Rows with a NULL userAlias still sort first.

The row-reading code between the index lookups and the finally block lies outside the parts I am renaming, but it still needs a look for any leftover calls into the unclear helpers. The imports for h1 and j1 have to go. The Room dependency version needs checking so that DBUtil.query with four arguments and RoomSQLiteQuery.acquire exist with the expected signatures. The other DAOs and AppDatabase_Impl are being converted alongside this one, and the build should end with no references to the old packages.

A test should use an in-memory database and observe both LiveData results. It should pin down several things: a null or unknown event key yields an empty list, results are ordered by userAlias with NULL aliases first, and the IN query returns exactly the rows for the given car keys. It should also confirm that a null element in the key list adds nothing and that an empty key list returns an empty list without throwing. A compile-level check that the DAO builds against the current Room artifact covers the rename itself.